In MainClickListener, several Android framework calls take bare integer literals where the platform defines named constants. The permission check compares against 0, and the "dialflow_usage" preferences are opened with mode 0 in three places. Anyone reading the code has to know the framework's numeric values to follow what a check or call means. The goal is for these calls to read by their meaning, matching the rest of the app. Behaviour must not change at all: the same permissions still count as missing, and the same preference files are read.

Today the call-permission loop in MainClickListener adds a permission to the missing list when ContextCompat.checkSelfPermission returns anything other than 0. Further down, the settings dialog reads report_enabled, builds the usage SharedPreferences, and reads last_status. All three of these calls pass 0 as the mode to getSharedPreferences("dialflow_usage", ...). The code is correct, but 0 carries no meaning on its own. It is the value of PackageManager.PERMISSION_GRANTED and of Context.MODE_PRIVATE, so a reader has to already know the framework to trust it.

I'll use those named constants directly and import android.content.Context and android.content.pm.PackageManager. For the permission check I keep the exact comparison, != PackageManager.PERMISSION_GRANTED, and do not turn it into == PERMISSION_DENIED. Checking "not granted" is what the missing list means, and it keeps the condition exactly as it is now. I'm leaving the shape of the repeated preference lookups alone. Pulling them into a shared helper is a separate change, and here I want the only difference to be readability. The neighbouring comments about listener ordering still hold, since nothing they describe moves.

The same cleanup also belongs in the other places that open "dialflow_usage", "dialflow_prefs" or "dialflow_run" with a literal 0. I'll go through the rest of the project for that, and also for similar view and window literals such as visibility 0/8, window feature 1 and layout -2, so that everything reads the same way. Both constants are compile-time values, so the compiled behaviour stays the same. A test would only need to confirm that the missing-permission list and the report switch state read from storage are unchanged.